Gromore native ads are requested with the wrong image size. The width is converted from pixels to dp, but the height is passed as raw pixels. The SDK then gets a width and height in mixed units, so the requested aspect ratio is distorted and creatives come back at the wrong height. Both dimensions should be sent in dp so native ads render at their intended proportions.

In `load`, the `GMAdSlotNative.Builder` is built with `setImageAdSize`. The first argument runs `this.config.getAdWidth()` through `DeviceUtils2.pxToDp(getActivity(), ...)`, but the second passes `this.config.getAdHeight()` unchanged. Since the width is converted, the config values are evidently pixels and the builder expects dp. On any screen with density above 1, the height is therefore inflated relative to the width. The fix is to run the height through the same `DeviceUtils2.pxToDp` call with the same activity, which keeps the two conversions symmetric. Converting the height somewhere upstream would instead change what `getAdHeight` means for every other caller. A config height of zero, if it is used to mean "auto", should be checked so it still converts to zero.

The native loader that builds the same slot through `DisplayHelper.pxToDp` with `adRequest.getAdHeight()` has the identical mismatch and needs the same correction. A test should check that, for a density greater than 1, both values handed to `setImageAdSize` equal the dp conversions of the configured pixel width and height.